The RouteResolver class does not compile. Its body refers to types such as Route, Route.Trigger and RouteContract, which do not resolve to the real validator, validation-result and event classes in the project. The class should build against the actual types, and a MAIN-topic event should still start an evaluation, using the event kind those types really offer.

RouteResolver extends the validator machinery. Its write method takes a trigger typed as Route.Trigger and returns a RouteContract. onEvent reacts only to the "MAIN" topic and calls evaluate with Route.Trigger.Event(1). None of these short names has an import, so they cannot resolve. The types they mean are BaseAsyncValidator, its nested Event type and ValidationResult. The class probably also uses other short names elsewhere, such as SessionData, SessionSnapshot, EventBusListener, CompareValueResult and RecognizerResult, and those need to map to ValidationSource, ValidationHost, EventListener, ValueBoundCompareValue and BaseModel. I could rename every use in the body to the real type names. Import aliases keep the body as it is and fix resolution in one place, so I'll use aliases.

One spot needs a real change. With Trigger aliased to BaseAsyncValidator.Event, the nested form Route.Trigger.Event makes no sense, and the subclass that takes an integer is Action. So onEvent builds Trigger.Action(1), and write takes a plain Trigger. No other files change, so I still need to check any callers or overrides that spell the old nested name. A test should confirm three things. A "MAIN" event calls evaluate with an Action(1) trigger. Any other topic does nothing. Going by its own comment, write returns success for an empty route list and skips the routes after the first failure.